The test for editing a partly paid order from the order detail screen does not set up everything it needs. It opens the shop through a separate `orders` helper and never stocks the shop with goods. It then sells 苹果 and 香蕉 on credit, which probably relies on those goods already existing. The test should stock the goods itself so it does not depend on state left by other tests.

Right now `aPartlyPaidOrderEditedFromTheDetailKeepsWhatWasPaid` calls `orders.openShop(...)` to open the shop. It then builds a fresh `SalesOrderTest()` only to get `orderTab`. It saves the client 老王 and calls `sellOnCredit` for 苹果 and 香蕉. Nothing in the test creates those two goods, so the sale probably depends on goods that other setup or earlier tests left behind. That makes the test fragile, and it can fail when run alone.

I'll create one `SalesOrderTest` instance and use it for three things: opening the shop, adding each of 苹果 and 香蕉 through `addGoods` with "5" and "50", and getting the order tab. Opening the shop and stocking it from the same helper keeps the setup consistent. The client save, the credit sale with paid "12", and the lookup of the single order by `tenantId` all stay as they are. The test should still prove that the paid amount survives the edit, and it should now pass on a clean backend.